The query-string constructor for FetchPhonebookHashesQuery builds its empty set through an opaque Guava-internal accessor named `g()`. That name is hard to read and ties the code to internal naming. Callers should use the public, self-describing empty-set factory, matching the other GraphQL query strings.

At present the `FetchPhonebookHashesQueryString` constructor passes `ImmutableSet.g()` as the last argument to the `TypedGraphQlQueryString` super constructor. From the call site it is probably an empty set, but the name says nothing about that. Sibling query strings use the same pattern, and one of them goes further and reaches into `RegularImmutableSet.a`. The fix is to switch to Guava's public `ImmutableSet.of()`, which returns the empty immutable set. All the other arguments stay as they are: the model class, the tag 1412044792, the name "FetchPhonebookHashesQuery", the root field "viewer" and the two ID strings.

I want the same substitution everywhere this pattern appears, not a local helper or a shared constant. `of()` is the standard name, and the other query strings, mutation strings and `ImmutableSet.a(userSet)` → `copyOf` need matching edits. Once the sweep is done, any leftover `ImmutableSet.g()` calls still need a look. A test should check that the constructed query reports an empty set for that argument and that its identity fields have not changed.